IconTextButton types its click callback, and runs its null checks, through short package names (q.w, q.c0.c.a, q.c0.d.l_2) whose meaning is unclear. It does not use the standard Kotlin runtime types. Neighbouring code, such as NavigationItem and the invite and splash view models, is moving to kotlin.Unit, Function0<Unit> and the standard null-check helpers. Once it does, callers cannot hand the same listener object to this button. The button should accept and expose a plain Function0<Unit> listener and validate its arguments the standard way. Nothing it does should change: taps, text and colour behave as they do today.

Today the button keeps a clickListener field of type q.c0.c.a<w>, which starts as NoOpVoidAction.INSTANCE so that a tap before setClickListener does nothing. A static getClickListener(IconTextButton) returns that field as a raw q.c0.c.a. setClickListener and setText(String) reject null arguments through q.c0.d.l_2.e. setTextColor(String) does the same. Both setupView and the two setText overloads pass their findViewById results through q.c0.d.l_2.d, together with a descriptive message. The names are unclear, and they are not the types the rest of the code is converging on.

The real problem is interoperability. NavigationItem is set to store and return a Function0<Unit>. InviteViewModelImpl.checkAndRun is set to take a Function0<Unit> too. Once they do, a listener from those places would no longer match this widget's parameter type, so a caller passing an item's listener to the button would need a cast or an adapter. I want the button to speak the same types. The field and setClickListener become Function0<Unit>, getClickListener returns Function0, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are: "onClickFunction", "text", "textColor" and the two findViewById descriptions.

I could wrap the new type in a small adapter, or introduce a custom listener interface. A wrapper would keep two parallel callback types alive and add conversions at every boundary. A custom interface would stop Kotlin callers from passing lambdas directly. A straight type swap is simpler and matches what NavigationItem and the view models are moving to.

A few things need a look before I finish. NoOpVoidAction.INSTANCE must itself be a Function0<Unit>, or the field initializer will not compile, so that class probably changes in the same pass. ClickHandler presumably reads the listener through the static getClickListener and invokes it. Since that accessor will return a raw Function0, the invoke call should still compile, but I need to confirm it. Any other caller of setClickListener that builds a listener object of the old type has to move as well. setText(int) has no argument check and swallows exceptions, and I leave that alone. setTextColor still ignores strings that Color.parseColor rejects.

Tests should pin down the behaviour, not the types. Tapping before any listener is set does nothing. After setClickListener, one tap invokes the supplied Function0 exactly once. Passing null to setClickListener, setText(String) or setTextColor throws, and the exception names the parameter. setText(String) updates tvText. An unparsable colour string leaves the text colour as it was.